Several view models and binding classes call notifyPropertyChanged with bare integers such as 71, 4 or 29. Those ids shift whenever a bindable variable is added or renamed, so refreshes silently hit the wrong property. Notifications should refer to properties by name so they stay correct.

Right now EditNameViewModel notifies with literal ids: the userName setter fires 71 and setCanClick fires 4. Those numbers are only meaningful as positions in the generated BR table. That table is renumbered whenever a bindable variable is added or removed anywhere in the module. When that happens, the call still compiles but refreshes some other property, and the UI quietly stops updating. I want each literal replaced with the matching BR constant, here BR.phone and BR.agree, so the compiler ties the call to a named property. I map each number to the name it resolves to today, so behaviour does not change. It is unclear why the name setter refreshes phone, so that still needs a look against the layout. Keeping the numbers and adding comments, as ShopTimeBinding3 does, would not stop the drift. That comment about 29 also needs rewording once BR.data is used.

The same pattern shows up in IncomeViewModel and in many hand-written binding classes, including NoticeDialogBinding, MapShopBinding and AmountDisplayBinding. Each needs the BR import and the named constant, and the rest of the project probably needs a search for leftover literals. A test should check that setting the user name fires callbacks for BR.phone and BR.agree, and that setCanClick fires BR.agree.